In ActivityWebView's initWebView, a WebAppCallback is kept in a local variable that is used only once, when it is registered as the "activityPage" JavaScript interface. This is small clutter in a readability cleanup that also touches other activities. The wanted outcome is tidier code with no change in behaviour.

At the moment initWebView declares wcallback at the top of the method. Nothing reads it again until mWebView.addJavascriptInterface(wcallback, "activityPage"), further down. The declaration sits far from its only use, so a reader may expect it to be used elsewhere. I plan to build the WebAppCallback inline in the addJavascriptInterface call and remove the local. I am not making it a field, because nothing else in the class needs a handle to it. The WebView holds its own reference to the registered object, and that reference keeps it alive.

Behaviour stays the same. The callback is still built before loadUrl(activity_url), it still gets the same "activityPage" name, and the settings code between the two points does not touch it. Only the construction order moves, and that only matters if the WebAppCallback constructor has side effects, which I should confirm. Other activities in this cleanup get similar small renames. A test only needs to check that pages loaded in mWebView can still call the activityPage bridge.